The per-network request callback is called AdRequestCallback2. That name says nothing about its purpose and is easy to mix up with the public AdRequestCallback that apps receive. It should get a name that marks it as the internal callback an ad-network adapter uses to report whether its own request succeeded or failed. Readers of the adapters and the waterfall code can then tell the two layers apart at a glance. Behaviour must stay exactly the same.

Every adapter passes an AdRequestCallback2 down through its request paths. This file, the Chartboost adapter, does it in requestAd, requestRewardedVideo and storeRewardedVideo. The Facebook, AppLovin and AdColony adapters follow the same pattern. The callback carries onRequestFailed with a reason string and onRequestSucceeded with an AdNetworkEnum. In TapsellPlus, the waterfall builds one of these per zone and moves on to the next zone when a request fails, while the outer AdRequestCallback is what the app sees. The "2" suffix hides that layering. I'm renaming the type to NetworkRequestCallback because each instance is scoped to a single network's request. I considered merging it into AdRequestCallback, but the two carry different information, and the waterfall needs the inner one to stay separate.

This is a pure rename. The interface file in ir.tapsell.plus.adapter moves to the new name, and every import, parameter type and anonymous class follows: the adapters, TapsellPlus, FacebookAdapterTest, and probably other adapters and tests I still need to grep for. No method bodies change. Chartboost's early success for a location that already holds an available ad stays as it is. The main risk is a missed reference or a stale import, which the compiler will catch. The existing FacebookAdapterTest, once switched to the new name, should still pin that a missing SDK class reaches onRequestFailed. No new test is needed beyond the build passing.